Setting a custom color for the notice text or the left or right button on the iOS-style dialog has no visible effect for ordinary opaque colors; the layout's default color always shows. Any color the caller sets should be applied, with the unset default still keeping the layout's color.

Right now onCreate applies noticeTextColor, leftButtonColor and rightButtonColor only when the value is >= 0. Android colors are packed ARGB ints, and any color with the alpha high bit set, which includes every fully opaque color, is a negative int. So the check throws away almost every real color a caller passes, and only odd translucent values ever get through. The intent, as the field comment says, is that -1 is the "unset" marker. The check should compare against that marker, not against the sign. I'll change all three conditions to != -1 and update the comment on leftButtonColor to say the same thing.

I still need to confirm that noticeTextColor and rightButtonColor also default to -1, as leftButtonColor does. One limitation stays: -1 is also opaque white (0xFFFFFFFF), so white can't be set through this path. That is worth a follow-up.

A test should set an opaque color such as 0xFFFF0000 on each of the three and check that the views take it. It should also check that leaving the fields unset keeps the layout's colors.